The profile test class leaks state between tests that a real app launch would never carry over. The API client singleton built by one test's application survives into the next test. The photo picker's double-tap clock is reset only inside the helper that grants photo permission, so a test that reaches the picker another way can have its tap swallowed. Each test should start as if in a fresh process, with both of these cleared before it runs. That keeps results independent of test order. Tidying the jumbled imports at the same time would also help.

Right now the class has no per-test setup. The only reset is inside grantPhotos. Besides granting READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE on the shadow Application, it reaches into DoubleUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2, so the picker's double-tap guard doesn't treat a first tap as a repeat of an earlier test's tap. Its doc comment says so. That means the clock is reset only for tests that happen to call grantPhotos. A test that opens the picker some other way, or calls it after a click has already happened, is at the mercy of whatever ran before.

The other leak is QinghuanApiClient. It probably keeps a static instance built from the application's assets ("fromAssets"). Robolectric gives every test a new Application, but static fields survive across tests in the same JVM. So a later test can end up talking through a client bound to a dead application's context. In a real process this can't happen, because each launch rebuilds the singleton. Whether a failure shows up depends on test order, which is the worst kind of flakiness.

The fix I want is a single @Before method, newProcess, that does what a process restart would. It nulls the client's "instance" field through reflection and resets DoubleUtils.lastClickTime to the same Long.MIN_VALUE / 2 sentinel. Halving it keeps any "now minus last" subtraction from overflowing. I could add a reset hook on QinghuanApiClient itself, but that means changing production code for a test concern. No other files are part of this, so reflection in the test is the contained choice. It does tie the test to the field name "instance". I still need to confirm that the field really is static and named that, because a static field is what the null receiver passed to set assumes. If the field is a Kotlin companion property, the backing field may still be static on the outer class, but that's worth checking. The clock reset moves out of grantPhotos so there's exactly one place for it. grantPhotos becomes a plain expression-bodied function that only grants permissions, and its comment goes away since it no longer describes anything special.

Edge cases: after the client is nulled, the first access in a test has to rebuild it lazily from the current application. I'm assuming the getter does that, and it needs confirming. If it throws on a null instance instead, this approach breaks every test. The @Before runs after Robolectric's per-test application has been created, but it only touches static fields, so ordering relative to Application creation shouldn't matter.

While I'm here, the imports are scattered. Android, androidx, the picker library, the app's own packages, java/kotlin, JUnit and Robolectric are interleaved, with the intent, views and recycler imports in odd places. I'll sort them into one alphabetical block and add org.junit.Before and the QinghuanApiClient import. Nothing gets dropped that is still used.

To verify, the existing tests that go through the picker should still pass, and so should tests that don't call grantPhotos. Running a single test alone and then the whole class in different orders should give the same results. That is the property this setup is meant to guarantee.